The refresh handlers still use the old names on the list adapter and the pull-to-refresh grid: the `items` field, `setItems`, and the unclear `j()` call. Those classes now use other names, so this handler no longer compiles. It needs to use the current names and behave as it did before.

This handler parses the `data` array on success. It clears `parent.activity.listAdapter.items`, fills it again through `setItems`, and calls `notifyDataSetChanged`. After the try block it always calls `refreshGrid.j()`, so the pull-to-refresh spinner stops even when the JSON fails to parse. The list adapter now exposes `list` and `setList`, and the grid now has `onRefreshComplete()`. The related Jiu list and load-more handlers move to `list` as well, so this handler has to follow.

I'm only renaming here; the behaviour stays the same. The clear still happens before `setList`. A parse failure after the clear still leaves an emptied list, and I'm not changing that in this handler. The completion call stays outside the try so the spinner stops on failure too. I still need to check the other callers in the project that use `items` or `j()`. A test should check two things: a refresh replaces the items instead of appending to them, and malformed JSON still ends the refresh.